When no content provider answers a content URI, resolving the URI to a file path for an image card should come back empty without crashing. Otherwise the image crop flow can fail on URIs from a provider that is missing or has gone away. This case should be covered by a test.

ImageCropActivityTest already covers the happy path. A picked image is cropped, stored as a card, and shown as an ImageCardHolder, with the "add succeed" toast and the stored path checked. Nothing yet pins down how ImageUtils.getPathFromUri behaves when the content resolver cannot find a provider for the URI's authority. In that case a query probably returns a null cursor, and code that reads from it without a check would throw. Whether the current code guards that still needs a look, along with any fix it needs. The contract I want is simple: such a URI yields null, and callers treat null as "no path."

I'll add a Robolectric test to ImageCropActivityTest. It calls ImageUtils.getPathFromUri with App.instance and a content URI under an authority nothing registers, such as content://nobody/images/7, and asserts null. The test needs assertNull and the ImageUtils import. It calls the utility directly and skips the activity, so the check stays narrow: no exception, and a null result rather than an empty string or a made-up path.